The favourites/wish-list screen misbehaves in several ways. The "subscribe all" button in the title bar sometimes needs two taps to open its dialog. The product numbers sent when subscribing keep a trailing comma. After subscribing or refreshing, the list can reload from the wrong page, and pull-up loading can stay switched off. A failed pull-up skips a page. The dialog's email field can show the literal text "null" or lose the address after loading more pages. The screen should open the dialog on every tap, send a clean list, and page correctly.

The first thing I look at is how the title-bar "一键订阅" tap decides between showing and dismissing the dialog. It relies only on `popflag`. If the user closes the dialog by pressing back or tapping outside it, `popflag` stays false. The next tap then runs the dismiss branch on a dialog that is not showing, so nothing appears. I want the tap to show the dialog whenever `popflag` is true or `popupWindow.isShowing()` is false. The field comment should say the same. I prefer this to hooking a dismiss listener that resets the flag, because the check sits where the decision is made and needs no extra wiring.

Next is the `productSysNo` string built for `IProduct/AddProductNotify`. Each number gets a trailing comma. The cleanup call, `delete(size * 2, size * 2)`, has equal start and end, so it removes nothing. It also assumes every number is a single character. I will cut exactly one character from the end with `setLength`, guarded by `Math.max(0, …)` so an empty list does not go negative. Then 12 and 34 give "12,34". I will update the comment above the loop to match.

Paging is the third area. On a successful subscribe the code calls `initData()` without resetting `offset`, so the reload can start from wherever paging had reached. I will set `offset = 0` first. When the first load fills the list, `mPullView.NOMore` is never cleared, so if an earlier pull-up reached the end, loading more stays off. I will reset it after `showMyWishList()`. For failures, the existing code already steps `offset` back in one place inside the pull-up handling. But a `Wish_pullUp` response that lands in the outer non-success path leaves `offset` advanced, so a retry skips a page. I will add a branch there that subtracts `SysContents.LIMIT` for that request key. I still need to confirm that the outer condition is really the failure path and that `offset` was advanced before the request went out.

The email has two problems. The pull-up handler writes each new page into the `wishInfo` field. `showMyWishList()` reads the address from that field, so a later page, which probably carries no usable email, can overwrite the first page's value. I will parse pull-up pages into a local variable and leave `wishInfo` as the first page's data. Also, `""+wishInfo.getEmail()` turns a null into the text "null". I will map null to an empty string before putting it in the EditText.

A test should pin down several things. Closing the dialog with back and then tapping once should reopen it. The notify payload for two or more items should have no trailing comma, and an empty list should not throw. After a successful subscribe, the next request should use offset 0. After a refresh that follows an exhausted pull-up, pull-up should be enabled again. A failed pull-up followed by a retry should request the same offset. A null email should show an empty field. The email from the first page should survive loading more pages.